The kick tracker screen builds a MultiTypeAdapter, but the adapter has no way to take the screen's own click handlers. These are the header's loyalty indicator, the start, stop, record and undo session controls, deleting a history card, and the reminder tip's dismiss and action buttons. Until the screen can hand all of these to its adapter, its rows cannot respond to taps.

MultiTypeAdapter serves several screens and chooses its behaviour by adapterType. Its existing constructor stores generic slots: sectionsSource, itemFactory, sectionFactory, headerFactory, footerFactory, emptyFactory, state and textPaintLazy. Its doc says any adapterType other than 0 or 1 needs textPaintLazy to be a Lazy<TextPaint>. The kick tracker is adapterType 0, and it has eight callbacks with specific signatures: a loyalty handler taking a LoyaltyCharmType and a Boolean, four no-argument session handlers, a delete taking a KickSession, and two tip handlers. I'm adding a dedicated constructor that takes these as typed lambdas. It sets adapterType to 0, puts seven of the handlers into the generic slots in the documented order, sets textPaintLazy to null (which type 0 allows), and keeps the eighth, the reminder action, in a new reminderClick field that stays null for the other screens. Typed parameters stop the activity from passing the loyalty and delete callbacks in the wrong place through the catch-all constructor, though the six no-argument ones can still be swapped among themselves.

The activity still has to supply these handlers, using the view model's stopSession, recordKicks, deleteSession and dismissReminderTip. I also need to check that buildItems, for type 0, casts each slot to exactly the lambda type it was given here. A test should build the adapter with recording lambdas and check that tapping each kind of row invokes the matching handler, the reminder action included.